The fragment view-binding helper in com.welmebex.android.ui is called FragmentViewBindingDelegate, a name that does not say what it is to callers, who use it as a property via `by`. Rename it to FragmentViewBindingProperty and update every fragment and dialog that uses it. Behaviour must not change.

Every fragment and dialog in the app gets its binding with something like `val binder by FragmentViewBindingDelegate(SomeBinding::bind)` or a bind-function object such as NewsSentimentBinder or StubFragmentBindFunction. NewsListFragment types it explicitly as a nullable NewsListFragmentBinding. The helper's name is all that changes. The constructor argument and the nullable binding type stay as they are, so call sites need only the import and the constructor name changed. I'm renaming the class rather than adding a typealias with the old name. A deprecated alias would keep two names in use, and I can update every caller in the same pass.

The call sites include both `::bind` references and custom bind functions like LargeImageBindingFactory, DebugActionsBindFunction and SeldenixBindingFunction. Those objects probably have to keep matching the helper's parameter type, so I'll check that they still compile. I'll also search for the old name in any files I haven't touched yet, including tests, KDoc and wildcard imports. No new test is needed. A clean build, plus the existing tests that handle a binding that is null after the view is destroyed, is enough to confirm nothing changed.